In the evaluation tests, the shop-home test posts a picture evaluation with its own hand-written call to the admin evaluate endpoint. This repeats the request format that the existing buyer helper already builds. The helper should be able to post an evaluation with images, so every buyer evaluation goes through one place.

Right now `evaluated(vote, content)` builds the form body for `admin/evaluate`. It fills in phone, vote, content and a nickname of "买家" followed by the vote. It cannot attach images. So `theShopHomeSectionShowsTheEvaluations` calls `call` directly and adds `images=${pictureFile()}`. That copy also leaves out the nickname the helper would set. If the request shape changes, this one call has to be found and fixed by hand.

I'll give the helper an optional `images: String? = null` and append `&images=…` only when it is non-null. Callers that pass no images then get the same body as now. The shop-home test can call `evaluated(4, "有图", images = pictureFile().toString())`. One difference is that this evaluation will now carry a nickname ("买家4"), which the inline call did not send. The section's assertions probably do not depend on a missing nickname, but I should check. The test should still show that the section lists both evaluations, including the one with a picture.